When the motorcycle list is opened from the time picker with a dealer, the rental start and end dates and the chosen hour and minute are lost. Only the dealer carries through, so later screens get zero dates and times instead of the booking the user chose.

In onCreate, after initScreen, the activity reads DATA_DEALER into mDealer only when the intent has that extra. Its comment says null is forwarded as DATA_DEALER when the extra is absent. mStartDateTime, mEndDateTime, mCurrentHour and mCurrentMinute are never read from the intent here, so they keep whatever defaults they start with, probably zero. The comment does not note that TimePickerActivity sends all five extras together. So the natural place to read the other four is inside the same hasExtra("DATA_DEALER") branch: start_date and end_date as longs, selected_rental_hour and selected_rental_minute as ints, each defaulting to 0.

Tying them to the dealer check keeps one rule. Either all five arrive or none do, and without a dealer the zeros are forwarded just as null is. I'll update the comment to say this. Where these fields get forwarded later still needs a look. A test should check that intents built by TimePickerActivity round-trip all four values, and that an intent with no dealer leaves them at zero.